Several background coroutine launches, including the splash screen's login check, pass a dispatcher written as `as`.a(). It is unclear which thread pool that is. These launches should run plainly on the IO dispatcher, so anyone reading them can tell the blocking work happens off the main thread.

In the splash screen, `launchAsync(this, `as`.a())` starts a block that waits on `tokenHandled` and then calls `fireStoreManager.updateUser(true)`, a Firestore round trip. The name `as`.a() says nothing about where that runs. It probably resolves to a background dispatcher, but the code does not show it. The same pattern appears in the contact loading in `SendKeyShareActivity` and in both launches in `ServiceCallbackManager`, which do cursor and Firestore work. Swapping each one for `Dispatchers.IO` makes the intent explicit, and IO fits blocking network and cursor calls better than `Default` would. Every import of `kotlinx.coroutines.`as`` has to go, and any remaining uses elsewhere need checking.

I still need to confirm that `launchAsync` takes a plain `CoroutineContext` in both its positional and `context =` forms. Any UI work inside these blocks must still switch back to main, which needs a look. A test should pin two things: the splash block runs off the main thread, and it still waits for `tokenHandled` before `updateUser(true)`, so a freshly handled push token is not treated as a mismatch.